Scanner errors report the wrong place. An unrecognized character, an unknown escape in a string, or a string that runs to the end of input produces a message whose "line" is really the character offset and whose "column" is really the line. So "a ~ b" does not point at line 1, column 3. Also, input that begins with a newline puts its first token on line 1 rather than line 2. Error messages and token positions should give the true line and column, so users can find the problem in their expression.

The lexer tracks `offset`, `line` and `column` as it reads. Where it throws `UnrecognizedTokenException`, `UnknownEscapeCharacterException` and `UnterminatedStringException`, it passes `offset, line`. Those constructors take line then column, and a comment in `scanSymbol`'s default branch already admits the mismatch. The value reported as the line is therefore the character offset, and the column is the line number. The fix is to pass `line, column` at all four throw sites: the unrecognized symbol, the unknown escape, end of input inside an escape, and end of input after the string loop. I could reorder the exception constructors to accept an offset instead. But `UnterminatedStringException(int line, int column)` simply hands both values to `ExpressionScannerException`, and the messages read "Line N, column M". Passing the right arguments is the smaller change and matches what the exceptions mean. The stale comment goes with it.

The second problem is at startup. The constructor sets `offset`, `line` and `column` for the first character already in `currentChar`, then calls `advance()`. Line counting probably depends on `afterNewline`, so that reading the character after a '\n' moves to the next line. Nothing sets that flag for the first character. If the input starts with '\n', the next read stays on line 1. I want the constructor to set `afterNewline` from whether `currentChar` is '\n' before the first `advance()`. Then "\nfoo" puts `foo` at line 2, column 1, offset 1. I still need to confirm that `readChar` uses the flag that way.

The assertions in this class call `Invariants.holds`. Related files such as `SourcePosition` and `UnexpectedTokenException` are moving to `FloatCore.checkCodeGen`, so I switch the import and every assert here to match. The name is unclear, but it is the shared helper those files now use. The conditions themselves stay exactly the same: the replay-index check, the non-null current token, the "digits only" unreachable branch, and the `bufferToken` checks on index, identity and line order.

For edge cases, the reported column is the column of the offending character: the '~' itself, or the escape letter after the backslash. For an unterminated string, it is whatever `column` holds when end of input is reached. I have not changed how `column` advances, only which values get reported. A newline in the middle of input already worked. Only the very first character needed the flag.

A test should check several things. "a ~ b" must give the message "Line 1, column 3: unrecognized character '~'". An unknown escape `\q` on the second line, after a leading space, must report line 2, column 5. The input "\"abc" must report "Line 1, column 4: unterminated string". "\nfoo" must start at "line 2, column 1 (offset 1)". A mixed input should also check token kinds, values and positions across a newline, so that the fixes to line tracking don't break normal scanning.